On the live broadcast screen, the round action button does not reliably take a photo of the running stream. Once the stream is live, tapping it should capture a shot from the camera preview. While the shot is pending, further captures should be held off and the button disabled so it cannot be tapped twice. The stop button should still open the finish-broadcast dialog. Neither behaviour has a test today, so a regression in either would go unnoticed. Both should be covered by a test that runs against the fake server and a fake back camera.

Today, once the broadcast state turns into a SuccessState, BroadcastStateCollector starts the stream and wires up the buttons. The stop button gets BroadcastClickListener kind 3, the finish dialog, and the action button gets a ChoiceClickListener with kind 19. That is an opaque, shared dispatcher, and it is unclear from here whether it reaches the fragment's capture path at all. BroadcastViewModel also has its own init collector that turns the same SuccessState into StreamStarted on mutableState. So the "stream is live" signal has two sources, which probably leads to double handling.

I want the action button to call frag.captureImage with the stream URL directly. I also want to drop the view model's init collector, so that BroadcastStateCollector is the one place that reacts to a started stream. I'll update the comment on mutableState to say it now only carries StreamFinished. The fragment also gains ResumedStateCollector and StartedStateCollector launches next to the existing watchers. That is worth checking in the test, because it changes what runs once the view is up. I'd rather call captureImage directly than teach ChoiceClickListener another kind: that class is generic and doesn't carry what this button needs.

In the test class, the @Before currently points SettingsProvider's mux and HMS URLs at the server, grants CAMERA and RECORD_AUDIO, and registers a back-facing camera "0" through the Robolectric shadows. Other broadcast tests will need exactly this setup, so I'll move it into a shared broadcastDevice() helper in the feature_broadcast package. Setup then becomes a single call, and the Android, camera and shadow imports go away.

The new test signs in as an owner of a live stream, opens the broadcast, and waits until the action button has a click listener. Waiting matters because the listener only appears after the state collector sees success. It then taps the button and waits until the view model's isCapturing is false and the button is disabled. The GL view in tests has no GL thread, so the shot never completes. The right thing to pin down is therefore that openGlView.takePhotoCallback is armed, not that a photo exists. Finally, tapping stop_stream_btn must navigate the inner NavController to finishBroadcastDialogFrag.